Videos that the folder walk finds but the media store does not index, such as an .avi file, show up in the video list and in playlists. Tapping one does not play it. The player is handed a content URI built from an empty id instead of the file itself. These files should play from their row like any other video, and they should be marked watched afterwards.

Right now the row click handler in VideoListActivity always builds the URI as EXTERNAL_CONTENT_URI plus "/" plus info.getId(). PlaylistActivity does the same thing as a string. Files found by the folder walk never get a media store id, so getId() stays at its default of 0. The player therefore gets a content URI for id 0, which does not point at the file at all. The existing comment even admits that the URI carries the VideoInfo default. The fix is to treat an id of 0 as "not in the media store" and pass Uri.fromFile on the row's path. Indexed rows keep the content URI. I'd rather not switch everything to file URIs, because other code probably relies on the content form for indexed videos. The File for the path is already built just below, so I can reuse it.

Both activities need the same change. I'll add a test in the list tests that taps the walked e.avi row and checks that the intent's "uri" extra equals Uri.fromFile(avi). It should then run PlayerActivity2 with that intent, confirm isPlaying(), and after the list resumes check that the row shows WATCHED. The playlist test should also assert the file URI when x.avi is tapped.